On the practice screen's consultation list, a lawyer who is not allowed to delete consultations should still be able to close one. Closing only moves a consultation to the archive, and a member without the delete right still needs to wrap up their advice work. The wanted outcome is that such a member sees the close action on each consultation row while the delete action stays hidden. The owner's ability to close and delete should not change.

The consultation rows in the case list offer a close control (fl_close_case) and a delete control (fl_delete). The existing screen test only covers the company owner, who both closes and deletes. My guess is that the adapter uses one permission check for both controls, so a member without the delete right loses the close action too. That is the wrong coupling. Closing archives a consultation and deleting removes it, so each control should follow its own right. I want to split the check in the row binding rather than show both controls to everyone or hide both. The server probably still enforces deletion, but a visible delete button that then fails would be confusing. Whether the close action needs its own right, or is open to every member who can see the case, still needs a look against how tasks and lawsuits handle it.

The test should set up a paid company whose owner invites a second user with role 4, enter that company as the second user, and create a consultation. After the practice fragment loads and the list has a bound row, the close control should be VISIBLE and the delete control GONE. The test must wait for both the adapter count and a laid-out child, otherwise getChildAt(0) can be null. The existing owner test keeps the path where both actions work.